The static accessor on GameScr that returns the shared game-screen instance is called closePopup, even though it closes nothing: it just hands back the single screen and creates it on first use. Code like the path finder calls it dozens of times, often as a bare statement, and reads as if popups were being dismissed in the middle of a path search. This misleads anyone maintaining the code. I want the accessor to be called getInstance, with every caller and comment updated, and no change in behaviour.

Today GameScr.closePopup() checks whether the static instance is null, constructs a GameScr if so, and returns it. The GameScr header comment already describes it as the way to reach the shared screen, with peekInstance as the variant that never creates one. In the path finder every use of the screen goes through this call: reading mapId into mapCounter, adding temporary connections between the hero or target and the ends of their platforms, cloning pathNodes for expandSearch and expandSearchSimple, checking tileMap.isBlocked and findFreeTile before a move step, sizing the initial best node from mapWidth plus mapHeight, and finally removing the temporary links from pathNodes.

The fault is the name alone. Someone reading requestPath or runSearch sees closePopup() at the head of a chain and reasonably asks whether a popup is being dismissed, which it is not. The bare calls on their own line just before ninja_BarrierGroup.findPathAtColumn or findCrossingSegment are worse, because they look like deliberate UI side effects. Their only real effect is making sure the instance exists, and the BarrierGroup methods reach the screen through the same accessor anyway.

I am renaming rather than adding a second, well-named method beside the old one, because an alias would leave both names in use and the misleading one would keep spreading. I am also not switching callers to peekInstance: it returns null until the screen has been created, and every chain here dereferences the result at once, so the lazy-creating behaviour has to stay. The new name, getInstance, matches what ninja_Game.getInstance() already uses in Entity.canMoveTo, so the two singletons read the same way.

For the bare statement calls I keep them, renamed, instead of deleting them. Deleting is probably harmless, since findPathAtColumn and findCrossingSegment get the instance themselves, but this change is meant to be a pure rename with identical behaviour, and pruning them is a separate cleanup that needs its own look. Other semantics stay as they are too. The same keys are built, the same connections are added and removed inside the try with its ignored catch, and the same tiles are checked.

Because no alias is kept, every caller in the project has to move at once or the build breaks. That covers GameScr itself, including its internal use in the interaction check before the bulletList scan. It also covers Entity.canMoveTo, both BarrierGroup methods, this path finder, and other files I still need to go through. The comments that mention closePopup need the same update: the class header, the friend-list note, the instance field comment, the idleFrames comment and the peekInstance javadoc. After that, a search for closePopup anywhere should come up empty.

Testing is mostly about compiling and keeping behaviour. The project must compile with no reference to the old name left. getInstance should return the same object on repeated calls and create it only once. peekInstance should still return null before the first getInstance call. A path request across two platforms should produce the same pending waypoints as before, and the temporary start and target entries should be gone from pathNodes once runSearch finishes.